The transcoders still compile against the app-local Resource and Options2 types rather than Glide's own Resource and Options. This leaves them unable to plug straight into Glide's pipeline. BitmapBytesTranscoder should take and return Glide's types, matching the shared ResourceTranscoder contract.

Right now BitmapBytesTranscoder imports app.engine.Resource and app.load.Options2. Its transcode takes a Resource<Bitmap> plus Options2, compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, and returns a byte resource. The ResourceTranscoder interface is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. So every implementer has to move with it, or its @Override no longer matches and the build breaks. UnitTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder are getting the same treatment.

The body doesn't change. It only calls get() on the input resource and never reads options, so swapping types is enough. ByteArrayResource still comes from app.buffer, and I should probably check that it implements Glide's Resource, since the return type now expects that. A test should pin down that a bitmap transcoded with a given format and quality yields the bytes bitmap.compress writes for those settings.